The video picker's binding class exposes its views as single letters, a through g, with only a class comment to map each letter to a view. Call sites in the picker activity have to keep checking that comment. They also cast mDataBinding back to the binding type on every use. This makes the picker hard to read and easy to get wrong. The binding fields should carry names that match the view ids in activity_select_video. The same goes for the other screens' bindings that use lettered fields.

Right now ActivitySelectVideoBinding declares seven public final fields, a to g. They are a StkRelativeLayout ad container, a TextView for the no-permission message, two ImageViews for back and confirm, two StkRecycleViews for the media grid and the strip of picks, and a TextView for tips. Their meaning lives only in the class Javadoc. SelectVideoActivity reads them as ((ActivitySelectVideoBinding) mDataBinding).e and similar. At those sites there is no clue that e is the grid and f is the horizontal strip. The cast is probably redundant, since the activity already extends BaseAc<ActivitySelectVideoBinding>.

I'll rename each field and its matching constructor parameter after the layout id. That gives container, tvSelectVideoNoPermission, ivSelectVideoBack, ivSelectVideoConfirm, rvSelectVideoList, rvSelectVideoShow and tvSelectVideoTips. The parameter order and types stay exactly as they are, so whatever implementation constructs this binding still passes views in the same positions. Only the names change. I'd rather do this than just expand the Javadoc, because descriptive names remove the need for the comment. The Javadoc shrinks to a note that the names follow activity_select_video's ids.

Every reader of these fields must switch to the new names. In SelectVideoActivity that covers initView and the tips update in the selection callback, and I'll drop the casts while I'm there. The picture picker, movie list and music album bindings get the same treatment, along with their activities. I still need to check for other users of the old letters and for the concrete Impl class that maps layout views onto the constructor arguments. The build is the main check. A useful test opens the video picker with and without permission and confirms that the grid, the tips text and the back and confirm buttons behave as before.